The platform detector refers to its device platform implementations by two-letter class names (dk, cu, dn). Nobody can tell which platform each one is, and the Bluetooth check tests against one of them by that opaque name. The platform classes should carry descriptive names so that detection and the Bluetooth check can be read and maintained, with no change in behaviour.

PlatformDetector loads its three candidate platform classes lazily with loadClass, using the string names "unnamed.dk", "unnamed.cu" and "unnamed.dn". It caches them in firstPlatformClass, secondPlatformClass and thirdPlatformClass, then instantiates each in turn as a Platform. hasBluetooth also does an instanceof check against dk. I am renaming these classes to NokiaPlatform, SonyEricssonPlatform and TouchPlatform. Because the classes are loaded by string name, the compiler will not catch a mismatch. Each literal has to match the renamed class exactly, including the "unnamed." package prefix. A wrong string probably only fails at runtime, when that platform is never detected.

The instanceof reference to dk becomes NokiaPlatform, and the rename has to be applied to the class files themselves and to every other use of them across the project. The probe order stays the same, so detection results should not change. A test should check that each string name resolves to a loadable Platform subclass. It should also confirm that hasBluetooth is still true when the detected platform is NokiaPlatform.